The save action for editing a WebDAV configuration builds its result from local variables named `trim`, `trim2` and `value`. These names hide what each one holds, so the code is hard to read and it is easy to pass arguments in the wrong order. Give them descriptive names without changing behaviour.

In `WebDavConfigEditSaveAction` the save path reads the form state. It trims the server URL into `trim` and the username into `trim2`, and copies the raw password into `value`. It then passes these values by position into the `WebDavConfig` constructor, after `id` and `name` and before `path`. With names like `trim2` and `value`, a reader has to trace each one back to its source to check that the argument order is right. That is the real risk, because the URL and username are both strings and a swap would still compile.

I am renaming them to `trimmedServerUrl`, `trimmedUsername` and `password`, both where they are declared and where they are used in the constructor call. Nothing else changes: the password stays untrimmed, and the empty-path fallback to "/" stays as it is. Switching to named constructor arguments would make the order clearer still, but that is a wider change and not needed here. Existing tests that save a config and check its fields are enough to show behaviour is unchanged.